The MDEP delete confirmation in the Bluetooth HDP setup window checks the dialog result against a bare 0. That only works because 0 happens to be what JOptionPane returns for Yes. It should compare against the named Swing option constant, so the intent is clear and matches the other dialogs.

Right now the handler reads op.getValue() and deletes only when the value is an Integer equal to 0. When deleting, it moves the entry from bluetoothMDEPBeanList into deleteMdepBeanList so the device data's delete record gets it on set. Because the comparison uses a literal, the comment has to explain that 0 means JOptionPane.YES_OPTION. I'll compare against JOptionPane.YES_OPTION directly and drop that explanation from the comment. I'm keeping the instanceof Integer guard, since closing the dialog without choosing leaves the value null or not an Integer.

Behaviour doesn't change: YES_OPTION is 0, so No and a dismissed dialog still leave the list alone. I considered switching to showConfirmDialog, but that would alter how the dialog is built, so I'm leaving the structure as it is. A test should pin down three outcomes. Yes removes the entry and adds it to deleteMdepBeanList, No keeps it, and a null value keeps it.